The points-balance screen reports a failed balance fetch through a view method called showToast5. The name says nothing about what went wrong, which makes the contract hard to read and maintain. The failure callback should get a name that describes the failure it reports.

In CoursePointsPresenter the balance request ends in one of two places. If balanceBean.getMsg() equals "success", the view gets showBalance. Otherwise the server's msg goes to showToast5. The error consumer also sends throwable.getMessage() to showToast5. So that method really means "the points request failed". Its numbered name only reflects an old toast slot. Both paths can pass null: a missing msg from the server, or a throwable with no message. I am renaming the method to showPointsFailure, not splitting it into separate server and network callbacks. The view still receives only a string either way, and related presenters that also funnel both paths into one renamed method, such as showLoadError and showRequestError, keep that same single-callback shape.

Renaming the call site alone will not compile. The declaration in CoursePointsContract.View and every implementing view probably need the same rename, so I still need to look at those. I will also update the nearby comment so it names the new method. The routing stays the same. A test should pin down that a non-success msg and a thrown error both reach showPointsFailure, including a null message, and that "success" still reaches showBalance.